The bind-phone callback, like the other HTTP callbacks in the app, implements a handler interface named `w` with two overloaded methods both called `a`. Nobody can tell success from error at a glance. Callbacks should use the readable HTTP handler, response and error types, so the flow is clear to maintainers.

Right now BindPhoneLayoutCallback implements `w`. Its `a(f)` overload runs on success and calls `checkPhoneExists` with the activity's openId and a null phone. Its `a(e)` overload passes the error to `onSendCodeError`. The two methods differ only by parameter type, and the names say nothing about what they do. I'm switching it to HttpResponseHandler, with `onResponse(BaseResponse)` and `onError(HttpErrorResponse)`. The readable names make the dispatch obvious. The bodies stay exactly the same.

This can't be done one file at a time. The interface is shared, so every implementer has to move together: the other BindPhoneActivity callbacks, the MainActivity ones and the WeChat BindCallback. Whatever code calls these handlers also has to move, and so do `onSendCodeError` and the other error sinks, which must now accept HttpErrorResponse. I still need to check that those signatures line up. A test should confirm that success still reaches `checkPhoneExists(openId, null)` and that errors still reach `onSendCodeError`.